The device tests for the Settings screen check that a newly saved device becomes a favourite, but never check that it also turns up under its room on the Rooms screen. A room-assignment bug could therefore pass unnoticed. These tests also repeat work the rooms tests do as well: they navigate back to Settings by hand and rebuild the favourite-device names from the database themselves. I want the new-device test to confirm that the room lists exactly that device, and the shared steps written once for all Settings tests so the suites stay consistent.

Today the new-device test saves "Reading Light" as a favourite. It asserts that the stored favourite flag is "true" and that the last favourite card on Home reads "Reading Light". Nothing checks the room side. The test that edits a device later returns to Settings by clicking `R.id.settings_button` and re-reading `settings` from the fragment manager, which is the same two lines `openSettings` already runs. The file also has a private `favoriteNames()` that capitalises each favourite device name with `WordUtils`. The rooms tests build that same list inline, so the logic lives in two places.

The base `SettingsTest` now has a `settingsScreen()` step that `openSettings` calls, and `tapCard` is split so a `card` lookup can be reused. I switch the hand-written navigation in this file to `settingsScreen()` and drop the private `favoriteNames()`. The call `assertEquals(favoriteNames(), favoriteCards())` still has to resolve, so I need to check that the base class offers the same helper, since it now imports `WordUtils`. Once the helper moves there, the `SettingsFragment` and `WordUtils` imports in this file are no longer needed. I also import `java.util.Arrays` and use the short name in place of the fully qualified `java.util.Arrays.asList` already in the file.

For the new check, after the favourite assertions I click `R.id.rooms_button` and tap the "Lounge" card in `room_recycler_view` with `tapCard`. The device was probably saved into Lounge, and I still need to confirm that against the form steps earlier in the test. Then I assert that the `device_name` texts of `device_recycler_view` are exactly `Arrays.asList("Reading Light")`. Comparing the whole list, rather than testing that it contains the name, also catches a device listed twice or a device from another room leaking in. It relies on Lounge holding no other seeded device, which needs a look at the test setup.

The expected text is "Reading Light", the same capitalised form the favourite cards show. The room screen is therefore assumed to capitalise names the same way Home does. If it does not, the exact-list assertion will flag that mismatch rather than hide it. `tapCard` already lays out the grid at 4000 by 4000 and fails with the names it saw, so a missing Lounge card gives a readable error.